The two socket RMI clients handle connection trouble badly. If the server resets the connection and the port stays closed, the blocking client keeps reconnecting and resending without end instead of failing. A client built while the server is down never connects later. The non-blocking client can give up for good once its connect thread dies. On reconnect it sends a retry under a new ID the caller never sees. It can drop a reply whose length header is split across reads, and large requests may go out only partly. Both clients should recover or fail cleanly, and tests should prove it.

Right now the blocking client, RmiSocketClient, returns null whenever its socket is null, so a client created before the server is listening stays useless for good. When an exchange throws IOException it calls initSocket and then request again. If the reconnect fails too, the same thing happens on the next call, and the client loops forever. I want a missing socket to trigger a connect attempt inside request. After a failed reconnect, when the socket is closed, the original IOException should go back to the caller.

RmiSocketClient2 has several separate faults. Its request makes a single channel.write, which can leave bytes unsent for a large payload. On IOException it retries through request(url, param), which creates and sends a fresh random ID, so the reply never matches the ID the caller holds. I'll retry with request(id, url, param) instead. That returns null until the new key is registered, and returns the caller's ID once it is. initSocket has to clear key first so the old channel isn't reused. It also has to keep the thread it starts. Then request can see that the thread is dead with no key and connect again, rather than returning null forever. In the read path, a leftover shorter than the 10-character length header is currently not attached back to the key. A reply whose header straddles two reads is therefore lost, so the partial result has to be attached there as well.

I could make the non-blocking client block until it reconnects. That would change its contract, though: requests made before the key is set already return null, and callers probably depend on that. So I keep the null-while-reconnecting behaviour, and the test polls until it gets a non-null ID.

Most of the work is in the tests. In the existing echo test I add a large payload through c2 and compare the reply with assertTrue on equals, not assertEquals, so a failure doesn't dump the whole string. The new test runs in three phases against a raw ServerSocket. First, accept the client, close the listener, then reset the socket with linger set to zero. c.request must throw IOException rather than hang, and the 10-second timeout catches a hang. Second, create both clients while nothing is listening, then bind the same port again. A background thread accepts the blocking client and writes a framed reply. c.request must return "one", which shows it connected late. c2 is polled until it returns an ID.

The server then sends two framed replies with known UUIDs, split so the first read stops five characters into the second frame's length header. Both replies must come out in order. Third, close the server and wait briefly. c2's write should then fail and the request should return null while the client reconnects. The test needs imports for assertNull, UUID and FutureTask. I still need to check that the framing and partial-send helpers in the test class do what this test relies on.